The binary storage API in PrefStore is inconsistent. Start-ad images are written with `putRaw` but read back with `getBytes2`, so the write and read of the same cached picture go through differently named methods. This is confusing and makes it easy to pair the wrong calls. Raw byte storage should be exposed as one matching put/get pair, and start-ad image caching should use that pair.

StartAdsModel caches each ad's downloaded image under `adPictureCachePrefix.childBinaryKey(ad.id)`. It does this in three places. When an ad's ttl is valid, it downloads the image and stores it with `PrefStore.putRaw`. When it builds the next bitmap, it reads the bytes back with `PrefStore.getBytes2`. When an ad id is no longer in `adIdList`, it clears the entry by calling `putRaw` with null. The names don't pair up. "getBytes2" also suggests an older `getBytes` once existed with different behaviour. I'm consolidating the PrefStore side into `putBytes`/`getBytes`, so this file has to switch to those names.

Renaming calls in this file alone isn't enough. PrefStore needs `putBytes` to accept a nullable array, where null removes the entry. `getBytes` must read exactly what `putBytes` wrote, probably the same encoding `putRaw`/`getBytes2` used. Otherwise images cached before the change become unreadable. Other callers of the old names still need a look. A test should pin down three things: a byte array survives a put/get round trip unchanged, putting null makes a later get return null, and a missing key returns null rather than throwing.